The wallet Alipay test duplicates plumbing that the shared test base already has. It carries its own timed polling loop, which runs the main looper one due task at a time, and it re-derives the out_trade_no from the order string before telling the fake backend the order is paid. Tests should express "wait until X, stepping the looper this way" and "Alipay paid this order" through the shared helpers, so that this logic lives in one place.

In the base class, waitUntil always steps by idling the main looper fully, then checks done, enforces a 30-second default timeout, and sleeps 10 ms. recharge pulls the out_trade_no out of the order string inline and calls server.paid. The wallet test needs a different stepping mode: one due task at a time, and only when the looper is not idle. It needs that so it can catch AliPayTools.lastOrderInfo before the app hears back. Because waitUntil cannot express this, the test hand-rolls the same deadline loop.

I'll give waitUntil an optional step lambda whose default is the current full idle, so every existing caller behaves as before. The wallet test passes a single-task step. I prefer this to a boolean mode flag because the caller owns the looper choice. One subtle difference is that the hand-rolled loop only slept when the looper was idle, while waitUntil sleeps after every step. That is probably harmless, but I should confirm the notice still lands before the app's callback. Next, I'll pull the out_trade_no parsing into alipayPaid, have recharge call it, and drop the now-unused backend.paid import from the wallet test. The existing assertions, balance 300 and one paid order, still pin the behaviour.